The record storage code still names the storage error title by its old locale key, and that key no longer matches the renamed entries in the locale string table. The other screens have already moved to the new names. Storage needs to follow so the app builds and runs again, including under the headless emulator tests. When a save or load fails, the user should still see the localized save-error title with the same detail text and error codes as before.

RecordStorage reports failures in five places. Three call midlet.setErrorMessage, with codes 300, 310 and 410. Two call midlet.showErrorAndContinue, with codes 400 and 404. Every one of them takes its title from LocaleStrings.getString(LocaleStrings.STORAGE_ERROR) and passes ex.toString() as the detail. The 300 case also appends ":type=" plus the record type. The locale keys are being renamed across the app: MenuList now asks for helpLabel, settingsTitle and aboutTitle instead of the lesson three, four and five labels. So STORAGE_ERROR is probably gone or renamed in LocaleStrings, and this file would no longer compile against it. The matching entry is saveErrorMessage, so every storage failure points at that key.

I only swap the key. The codes, the detail text, the ":type=" suffix, and which calls halt versus continue all stay exactly as they are, so error reporting behaves the same. I won't fold the five calls into a helper here; that would be a different change. I still need to check that LocaleStrings really defines saveErrorMessage and that the text in each locale still reads well for a load failure, since some of these paths open or read the store rather than write it. The new tests run with in-memory RMS, so a storage failure is probably hard to trigger. At minimum the suite has to build and run. If I can inject a failing store, a test should check the alert title and the error code.